In the album video fragment, the private helper called from onActivityCreated is named getLoadingDialog. It has nothing to do with a loading dialog: it only reads the picture and product out of the fragment arguments. The misleading name makes the early call before super.onActivityCreated confusing. It should be named for what it does, consistently with the product header video fragment.

Right now AlbumVideoFragment.onActivityCreated calls getLoadingDialog before super.onActivityCreated and then setupVideoView. That method only pulls "intent_scan_pics" into picture and "product_data" into productBase. The inline comment already explains the ordering: playVideo and the first-frame listener set in setupVideoView need both fields. The name still sends a reader looking for a dialog that doesn't exist. ProductHeaderVideoFragment has the same misnamed helper, and its doc even says "Only reads the arguments," so I'm renaming both to readArguments together.

This is a pure rename. The body, the argument keys and the call order stay as they are, and the javadoc on newInstance that points at getLoadingDialog needs updating too. The method is private, so no outside callers should break. I'll still grep for any remaining getLoadingDialog references, in case BaseFragment or other fragments define a real method by that name, so I don't confuse the two. No behaviour changes, so existing tests stay valid. A test could check that picture and productBase are populated before setupVideoView runs.